Padding across the UI doesn't seem to take effect. Folder cards in the gallery, their name labels, swipe action buttons, menu rows, brush-row buttons, colour-model pickers and the recent-colour swatch row all draw with no inset. Text sits flush against its background and neighbours, and the tap areas are smaller than intended. Each of these places asks for specific horizontal and vertical spacing, for example 8 by 4 on labels or 4 by 0 on swipe buttons. That spacing should actually appear, so the screens read cleanly and are easy to tap.

Every affected call goes through PaddingModifiers.padding with a horizontal value, a vertical value and a trailing int that is 3 everywhere. In GalleryUi that covers the pendingMatch inset on the folder card, the clickable folder-name label and the swipe button's 4/0 inset. The trailing int most likely marks which arguments fall back to their defaults. With 3, probably both the horizontal and vertical bits are set, so the 8.0f/4.0f or 2.0f/2.0f we pass are discarded in favour of a default that is probably zero. That would explain why the requested insets never appear.

The fix is to pass 0 as that trailing argument so no parameter defaults and the explicit values apply. Dropping the padding calls or hard-coding larger sizes elsewhere would only hide the mismatch. The intended numbers are already written at each call site. I need to apply the same correction wherever the pattern appears: BrushRowUi, PanelComponents.menuRow, the BrushSettingsScreen rows, ColorPickerScreen's label overload, swatch row, colour-model menu and text field, and the SubmeshComposables option. Remaining call sites in other files still need a look.

Edge cases follow from modifier order. In swipeButton, padding now applies before height and background, so the button keeps ACTION_SIZE height with real horizontal inset. The pendingMatch card gains a visible 2-unit inset only when a match is pending. A test should check that a label built with the 8/4 padding measures larger than its bare text by those amounts, and that a swipe button's width includes its horizontal inset.